When the quick capture feature is toggled by assigning featureEnabled directly, and not through enable() or disable(), the "camera_gesture_disabled" secure setting is not updated. isEnabled and the setting observer then read a stale value. Any change to the flag should keep the persisted setting in sync.

Right now featureEnabled is a plain delegate to featureEnabledProperty, a FeatureProperty seeded from isEnabled(). The only code that writes the secure setting is in enable() and disable(), which call Settings.putValue with 0 or 1 before setting the flag. Any other caller that assigns featureEnabled changes only the in-memory property, so the persisted setting drifts from it. isEnabled and the camera setting observer read that setting back. I want the write to follow the flag itself, so I'm replacing the delegate with an explicit getter and setter. The getter forwards to featureEnabledProperty.getValue. The setter first writes 0 when the value is true and 1 when it is false, then calls featureEnabledProperty.setValue.

Writing the setting before updating the property keeps the old order from enable() and disable(). That matters if setValue notifies listeners that call isEnabled. Once the setter does the write, enable() and disable() keep only their log line and the assignment, so the setting is not written twice. One thing still needs a look: the observer's onChange probably writes featureEnabled back when the setting changes, and with this change that triggers one more write of the same value. That looks harmless, but I should confirm it doesn't loop. A test should assign featureEnabled directly with both values and check that "camera_gesture_disabled" holds the matching 0 or 1.